Screens disagree on how they say whether they have a search bar. Some use a property, some a plain function, and nothing ties these to a shared contract. The base component activity also carries empty search-bar and bottom-navigation render hooks with no-op defaults. Screens should declare search-bar presence one consistent, overridable way, and the unused hooks should go.

Right now `BaseComponentActivity` declares two open composables, `renderSearchBar` and `renderBottomNavigation`. Both have empty default bodies documented as "none by default". The `androidx.compose.ui.Modifier` import exists only for their signatures. Meanwhile `CityActivity` and `CityListActivity` expose `hasSearchBar` as a `val`, `FashionCategoryActivity` uses a getter property, and `BranchActivity` uses a plain `fun`. None of them overrides anything, so shared code can't ask any screen the question polymorphically. I plan to make every screen override a `hasSearchBar()` function. That needs a shared declaration in a common ancestor, which I still need to settle, since `BranchActivity` and `FashionCategoryActivity` extend `ActivityInjector` rather than this class. I'll drop the two render hooks and the now-unused import rather than keep empty extension points nobody fills in.

Before deleting the hooks, I need to search for any subclass that overrides `renderSearchBar` or `renderBottomNavigation`, and any caller that invokes them. Either one would stop compiling. The code probably relies on the flag plus shared UI instead. A test should pin down that each screen keeps its current search-bar value: false for `CityActivity`, true for the others. The project should also build with the hooks gone.